The test class for the PDF export operator sets up a placed operator dialog in two places: the `params` helper and the `placementGivesFiveParametersWithDefaults` test each build a dialog and call `onPlacement` themselves. I want that setup to exist once, so the tests stay short and cannot drift apart as placement changes.

Right now `params` creates an `OperatorDialog`, calls `guiNode.onPlacement` with fresh `OperatorDataSourceManager` and `OperatorSchemaManager` instances, and wraps `dialog.defaults.toMap ++ overrides` in `OperatorParameters`. `placementGivesFiveParametersWithDefaults` repeats the first two steps word for word and then compares `dialog.defaults.toSeq` against the five expected pairs. If placement ever needs different managers or extra setup, both copies have to change together.

I'll pull the construction and placement into a small helper, `placedDialog()`, that returns the placed dialog. `params` then becomes a one-liner built on it. The placement test asserts directly on `placedDialog().defaults.toSeq`. I'm returning the dialog rather than just its defaults because the placement test compares the ordered `Seq`, while `params` needs a `Map`. The helper creates a new dialog on every call, so tests don't share state. No assertion changes, and behaviour stays the same.